The object in the `remote` package that holds the fetched server config is called `Dimension`. It stores the user agreement and privacy policy links plus the three licence values, and the name says nothing about that. Readers of the settings, login and launch code have to guess what it is. Give it a name that says it holds app config. Behaviour stays the same.

Today `remote.Dimension` exposes `fetchConfig()` and the mutable fields `userAgreement`, `privacyPolicy`, `businessLicense`, `televisionLicense` and `cultureLicense`. `account.fetchConfig` and `AgreementLoader.load` copy the fetched model into those fields. `SettingMenuAction` and `LoadingLinkActions` read the URLs back into Intent extras. The tests poll the same fields to know the config has arrived. The problem is only the name. A word like "dimension" suggests sizes, not agreement and licence data.

I'm renaming the object to `AppConfig` and leaving it in `remote`. I won't wrap it in a new accessor layer or merge the two fetch-and-copy routines, because that would go beyond a pure rename. Every import and use has to move, including the declaration itself and probably other callers I still need to look for. The KDoc in `AgreementLoader` also names the object, so its wording changes. `AppTest`'s reset of `userAgreement` and `privacyPolicy` keeps its meaning under the new name. No new test is needed: `SettingsTest`, `LoginTest` and `LaunchTest` already wait on these fields and compare Intent URLs against them. If they still compile and pass under the new name, that confirms the rename missed no reference the compiler sees.